The back-button key handling compares the pressed key against the bare number 259 to detect Backspace. That magic number is hard to read and easy to get wrong. The check should name the Backspace key plainly so the intent is obvious, with the same behaviour as now.

In BackButton.shouldGoBack I compare event.key() against the literal 259 and use the trailing comment to explain that it means Backspace. The value is the GLFW key code for Backspace, and the GLFW binding already exposes a named constant for it. I want to use that constant so the check explains itself and stays tied to the library's definition rather than to a number someone has to look up. Defining my own constant would only duplicate what GLFW already provides. I'm not switching to a higher-level key-mapping abstraction because this method deliberately hardcodes Backspace as the only "go back" key.

Behaviour must stay identical. Only Backspace returns true, and the existing focused-text-box logic after the early return stays untouched. The only other edit is the org.lwjgl.glfw.GLFW import. A test should confirm that Backspace with no focused text box still navigates back and that other keys return false.